The journal filters test, filtersChosenOnTheirScreensNarrowTheList, no longer matches how the app behaves. Phone numbers in journal rows now show in international form ("+1 310-555-0177") rather than the old "(310) 555-0177". The inbound filter in the query may also carry more than one value. On top of that, the journal only applies a filter result when it comes back into the foreground. The test should mirror the real lifecycle and check the current number format and query shape, so it keeps guarding the filter flow.

Right now the test opens MainActivity through JournalScreens.openMain(). That gives me only the activity and no controller to drive its lifecycle. The filters screen's result is delivered to main while main stays resumed, which a real device never does. If the journal probably reloads on resume, the query it sends after the filters come back can be stale or missing. I build MainActivity with Robolectric.buildActivity(...).setup() myself and keep the ActivityController. I pause it before the filters screen submits and resume it after receiveResult, so the result arrives the way it does in the app. I keep openMain() for the other tests; only this test needs the controller.

The assertions need updating too. The old check accepted either "inbound=missed" or "inbound=Missed%2Cmissed". I'd rather require that the inbound parameter contains "%2Cmissed" after some value, using a regex that stays within one parameter. That pins the multi-value form without hard-coding the first value. The row check moves to the "+1 310-555-0177" format. The userId, from= and filtersActiveDot checks stay as they are.

Other tests that find rows by the old formatted number need the same change. They should use the new format or look rows up by item id, which the itemRow helper in JournalScreens supports. This test should pin down three things after resume: the combined inbound filter, the chosen user and date range in the last query, and the visible active-filters dot.